The Learn tab's helpers refer to state of the tab that the tab does not offer under the names they use. These are the scroll-depth tracking, the activation dialog's button, the renew-reminder ad, the switch-app button, the seven-day challenge sheet, and the popup and leave-course handlers. Because of this the tab cannot build together with them, and none of these features work.

The tab should expose everything these helpers read and write: the activation state, the ad's bundle, the store link, the dialogs, the referral block, the host activity, the challenge time and the per-block scroll logging. It should do this without disturbing existing callers.

Today LearnFragment keeps its activation steps in activationPrefsMap and their done-state in completionFlags. It sets hostActivity in onAttach and builds a LearnFragmentBinding2 in onCreateView, which getBinding hands out as a FragmentLearnBinding. ExitPopupHolder keeps the tab in a private field that is reachable only through getFragment(). The helpers that now need to compile against the tab expect different names for much of this. They want the completion map as activationMap, the activity as mActivity, and the binding through requireBinding, fragmentBinding or viewBinding. They read the holder's tab as this$0, and they want a getter and setter around activationComplete. Some names are unclear, but the callers fix them, so I match them as they are.

I don't want to rename the existing members, because current code still uses completionFlags, hostActivity, getBinding and getFragment. So I add aliases that point at the same objects. activationMap is the very same HashMap instance as completionFlags, so a step marked done through either name is seen through the other. mActivity is assigned right after hostActivity in onAttach. ExitPopupHolder gets a public this$0 set to the same fragment in its constructor. The three binding accessors return the one binding. Copying the values instead would let them drift apart, which is the bug I want to avoid.

The rest is state that the tab doesn't hold at all yet. It covers the renew ad's bundleCatId and bundleId, where an empty bundleCatId means the plain category, and appLink for the switch button when the other app is missing. It also covers isCourseOpened, the dialog references, unattemptedCount, selectedChallengeTime with a default of 10, and a boolean per tracked scroll depth and block so each is logged only once. I also add two small holders, PopupHandler and LeaveCourseResolver, that carry the tab as outer. The referral block is looked up in onCreateView via ViewIds.referral and kept as inviteFriendView for the scroll tracking.

There are a few edge cases to keep in mind. mActivity is null until onAttach, just like hostActivity. If the layout has no referral view, inviteFriendView is null. It also keeps pointing at the old view after onDestroyView until the next onCreateView, so the tracking probably shouldn't run between those two calls. The request code `code` is static, so all Learn tabs share it. That seems fine for a request code, but it is worth a look. The scroll-logged flags live on the instance, so a recreated fragment logs again, which I think is acceptable. The "viewed" state for each block starts false.

Beyond this file, FragmentLearnBinding needs the blocks that the scroll tracking watches, such as nestedScrollView, connectBlock, watermarkFooter, emoneyBlock and improveWeakness. Any block the layout lacks stays null there, so the tracking code has to check for null before reading positions. ContentPageActivity and the new course sub-page get their own accessors as part of the same effort. I still need to check that activationComplete is an existing field of the tab, and that ViewIds.referral is defined.

A test should check several things. activationMap and completionFlags must be the same instance, so a put through one is visible through the other. After attach, mActivity must be the same object as hostActivity. getBinding, requireBinding, fragmentBinding and viewBinding must all return the same object. setActivationComplete must round-trip through isActivationComplete. For an ExitPopupHolder, this$0 must equal getFragment(). Finally, bundleCatId, bundleId and appLink must start empty, and selectedChallengeTime must start at 10.